Remove the redundant casts in NetLayer's fish animation code. Both the moving animation and the rocking animation wrap `BreedingEventCatchFishUI.getInstance()` in a cast to its own type, which adds noise and draws compiler or IDE "unnecessary cast" warnings. The wanted outcome is cleaner code with no change in behaviour: the fish still moves to the rock point and then rocks 50 px to the right at half speed.

In NetLayer, the fish animation calls `((BreedingEventCatchFishUI) BreedingEventCatchFishUI.getInstance()).getMovingAnimation(...)` in two places: once for the move to the rock point and once inside the `onEnd` listener for the rocking motion. Dropping the outer cast only compiles if `getInstance()` already returns `BreedingEventCatchFishUI`, and I still need to check its declared return type. If it does, the cast is a no-op and removing it changes nothing at runtime. I am leaving the `(BreedingEventCatchFishUI.FishSprite) fishSprite` cast alone, because I can't be sure `fishSprite` is declared with that narrower type. Its cast may be doing real work.

This is part of a wider sweep that strips redundant casts elsewhere, such as `(String)` on `getCustomAttributesMap().get(...)` and `(int)` on `random.nextInt`. Those edits are presumably only valid if the map is typed with String values, which is worth a quick look in those files. There is no new logic here, so no new test is needed. A clean compile without the warning, plus the existing animation behaviour (move, then rock to `desX + 50` at speed 0.5f), is what should stay pinned down.